Several code paths read a static field into a local variable that is never used. Examples are the animator map read before requesting insets in the popup and action-mode handling, and the app instance in the statement menu. These dead reads clutter the code, trigger unused-variable warnings and add needless dependencies. They should go, with no change in behavior.

In the popup teardown path and in onPrepareActionMode, the code copies ViewCompat.animatorMap into a local WeakHashMap right before calling androidx.core.view.ViewCompat.requestApplyInsets on the panel group. Nothing reads that local afterwards. It looks like a leftover that adds nothing. The same pattern shows up elsewhere: the statement screen reads ViewAnimatorRegistry.animators and DalvoRixApp.instance into locals it never touches. I'll delete these locals and any imports, such as WeakHashMap, that have no other use in the file.

The one thing to check is whether reading the static field has a side effect I'd lose. The likely case is that the read forces class initialization of the holder class. Probably the insets call, or earlier code, already loads those classes, but I want to confirm that no static initializer there does work that later code depends on. With that confirmed, nothing needs testing beyond a normal build and a quick run of the popup and action-mode flows to check insets are still applied.